Sending the downloader a cancel request with no extras, for example a bare cancel intent meant for whatever download is running, crashes the cancelled broadcast instead of announcing the cancellation. Cancel requests with no extras should work like any other cancel. Separately, when an unacceptable content-type is rejected, the HTTP connection should be closed rather than left open.

When FileDownloader builds its cancelled broadcast, the only check is that requestIntent is non-null. It then calls putExtras(requestIntent.getExtras()). A bare cancel intent has no extras, so getExtras() returns null, and passing null to putExtras probably throws before the CANCELLED broadcast goes out. So the guard has to check for a null extras bundle too. Without extras, the broadcast still carries EXTRA_FROM_URI and anything else that is set after that point. Nothing needs to be synthesized for the missing bundle.

In the content-type rejection branch, the code throws FileNotFoundException without disconnecting the connection. I'll call disconnect() right before the throw. The existing error path then still sends the error broadcast and returns null.

The cancellation test should pin this down: send one more cancel with no extras after the ones with URI and timestamp, then expect three CANCELLED broadcasts instead of two, and confirm the partial file is gone.